When a media URL's HEAD response has no content length, the size reaches the download sheet as -1 rather than showing as unknown the way it does for playlists. Also, the connection stays open whenever the request fails partway. Sizes should always read sensibly, and connections should always close.

Right now ContentLengthTask opens an HttpURLConnection, sends a HEAD request by opening the input stream, and passes getContentLength() directly to onContentLengthLoaded. When the server sends no length, that value is -1. The sheet appears to treat 0 as the unknown size, the one it shows for playlists, so -1 does not match that case and probably displays incorrectly. Clamping with Math.max(..., 0) folds the -1 into the existing unknown path. I'd rather do that than add -1 handling to the sheet, although the other places that read this size still need a look to confirm they treat 0 as unknown.

The other issue is that disconnect() is only reached on the success path. If setRequestMethod, the HEAD request or the callback throws, the connection is never closed. I'll declare the connection as null before the try and move disconnect into a finally block with a null check, so it runs on success and on every exception. A test should check that a response with no length reports 0, that a real length passes through unchanged, and that the connection closes after a failure.